ChatFriendPage picks its stack entry through an unclear `ListOps.pickElement` helper, so nobody can tell which entry drives the path match. It should use the standard Kotlin collection call for the last entry, matching the other pages moving to the standard library.

Today, when `stacks` is not empty, ChatFriendPage calls `ListOps.pickElement(stacks)` and casts the result to `StackEntry` to read its path. That path then goes through the hash-and-equals matching, where any unrecognised path throws. The helper's name says nothing about which element it returns. The sibling classes are already switching unclear helpers to `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `ResultKt.throwOnFailure` and similar. So I am replacing this call with `CollectionsKt.last(stacks)` and importing `kotlin.collections.CollectionsKt` in place of `collections.ListOps`. My reading is that the entry used should be the top of the stack, which is the last one. I still need to confirm that `pickElement` really returns the last element before treating the two as equivalent.

`last` throws on an empty list, but the existing `!stacks.isEmpty()` guard keeps that case out, and an empty list is still ignored. A test should push several entries with different paths and check that the last entry's path is the one matched. It should also check that an empty stack does nothing and that an unknown path still throws. I also need to check whether `ListOps` has any other callers before deciding whether it can go.